Both the CID font and the 8-bit font pass their code-to-Unicode map through a font's unicodeToUnicode table using two separate, identical copies of the same loop. The rule should live in one place, so the two font types cannot drift apart and later fixes apply to both.

Today GfxCIDFont walks every code from 0 up to ctu.getLength(). For each code it asks ctu for its Unicode values in an 8-int buffer. If there is at least one value, it maps unicodeBuf[0] through unicodeToUnicodeA. If that gives one or more values, they replace the code's whole mapping through setMapping. Gfx8BitFont repeats the same loop against utu, with its own buffer and counter variables. Codes with no mapping, and codes whose first value utu does not map, keep their mapping as it is. One buffer is used for both lookups, which is fine because u[0] is read before the second lookup writes into the buffer.

I will move the loop into CharCodeToUnicode as a package-private method. That class owns the map, so the loop can iterate over map.length directly. I still need to check that this matches what getLength() returned, or the range of codes could change. Both font classes then call the method, and their now-unused buffers and the variable n can go. Tests should check, for both font types, that a multi-value mapping is replaced completely, that unmapped codes stay empty, and that codes utu does not map stay unchanged.